The player's state classes and two callback interfaces need new type names across the player code. The state classes IdleState, PlayingState and PausedState become PausedState, PreparingState and PlayState. PlayerStateContract.MonitorMixListener becomes ProgressListener, and PlayerCallbackContract.VolumeListener becomes PlayerNavigator. Callers have to use these names. Behaviour, callback method names and the presenter's public field names must stay as they are, so code that reads idleState, playingState, pausedState or volumeListener keeps working. The now-surprising match between field names and state classes should be documented where the fields are declared.

Today VideoPlayerPresenter holds three states in public final fields: idleState is an IdleState and the start state, playingState is a PlayingState, and pausedState is a PausedState. The presenter and its inner delegating class both implement PlayerStateContract.MonitorMixListener, and the volumeListener field is typed as VolumeListener. The request is only about type names. The callback methods stay the same: onMonitorMixChanged, onVolumeReset and onVolumeChanged.

The main trap is that PausedState already exists as a class name and is also one of the target names. The current PausedState has to become PlayState, and IdleState takes the PausedState name. If I do these in the wrong order, or with a blind search-and-replace, I get a duplicate class or point references at the wrong state. Comments need the same care. The javadoc "Entered from IdleState on play" on the preparing state should name PausedState. The comment in PlayerStateListener.onIndexChanged, which says IdleState.onResume sets the listener, should now say PausedState.onResume.

The code suggests renaming the fields to match, for example pausedState for the start state. I'm not doing that. The fields are public, and other code probably reads them, so renaming them would widen the change and risk mixing up the old and new meanings of pausedState. I'm keeping the field names and replacing the comment above them with one that spells out the mapping: idleState holds a PausedState and is the start state, playingState a PreparingState, pausedState a PlayState. For the same reason volumeListener keeps its name even though its type becomes PlayerNavigator.

Other places need the same rename. The interface declarations change in PlayerStateContract and PlayerCallbackContract. PlayerStateListener's listener field changes type. VideoPlayerActivity's anonymous volumeListener implementation changes type. Any other references to the old names still need a look. A test should pin down that idleState is an instance of PausedState and is still the initial currentState, and that playingState and pausedState are a PreparingState and a PlayState. It should also check that PlayerStateListener.onIndexChanged still forwards the value to a ProgressListener through onMonitorMixChanged.